The singleton definition that builds LoginService does not build against the project's real dependencies. It imports Function2, Lambda, Reflection, Intrinsics, ParametersHolder and Scope from packages (pc, util.collections, r0, rg, tg) that are unclear and don't match the Kotlin runtime or Koin. Its scope lookups also pass the type in the second position instead of the first. The definition should compile against the actual Kotlin and Koin APIs and resolve LoginService's six dependencies by type, so the app's dependency graph can start.

The class extends Lambda and implements Function2. When invoked with a Scope and a ParametersHolder, it checks the holder for null and ignores its contents. It then constructs LoginService from six lookups in constructor order: ParametersProvider, AuthenticationProvider, HandshakeServiceHolder, LoginProvider, OpportunityRepository and EmployeeProvider. The problem is the symbols it depends on. The imports come from packages whose meaning is unclear, and each call has the shape scope.get(null, KClass, null), with the class in the middle. Koin's Scope.get takes the KClass first, then an optional qualifier, then an optional parameters function. Against the real library, this file either fails to compile or passes arguments in the wrong positions.

The fix is to point the six imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core, and to reorder each lookup to get(Reflection.getOrCreateKotlinClass(X.class), null, null). That keeps the qualifier and parameters empty, as they are now. I could have kept the odd packages by adding aliases or shims, but that would just hide the mismatch. Sibling definitions such as the TwoFaService singleton and the SignUpViewModel factory have the same problem and need the same treatment. The SignUpViewModel factory also needs its method names fixed, i to invoke and b to get. The new Kotlin module file probably registers these definitions, and it still needs a check that its registrations line up with these classes.

Behaviour should stay the same: lookups run left to right, any missing type aborts construction at the first gap, and the singleton captures its instances once. A test should start Koin with all six providers registered, check that LoginService resolves and is the same instance on a second get, and check that leaving one provider out makes resolution fail.